The proposals list still casts each element returned by `getProposals()` to `PQ_TDFSPatchProposal`, although the collection should already be typed that way. These redundant casts clutter the code and hide type mismatches. The list should read proposals with a typed collection and no explicit casts.

Today the model's proposal getter and the icon-building loop both fetch an element through `getProposals().get(...)` and then cast it to `PQ_TDFSPatchProposal`. The cast is only needed if `getProposals()` returns a raw or loosely typed collection. The aim is to give that collection a proper generic type so the compiler checks element types and the casts can go. The other route, keeping the casts, leaves the code noisy and would only fail at runtime if a wrong type got in.

Dropping the casts only compiles if whatever `getProposals()` belongs to declares its return type as a collection of `PQ_TDFSPatchProposal`. That change lives in the other files and still needs a check. Behaviour stays the same, including the null check on `mProposals` and indexing by `aIndex`. A compile of the whole project, plus a test that the list returns and renders the same proposals, would confirm it.